The show-time query screen calls its pull-to-refresh layout, RecyclerView and TabLayout through cryptic short names such as `z()`, `g0()`, `n1()`, `d()`, `C()`, `e()`, `G()` and `g()`, with a listener type `TabLayout.d_2`. Nobody can tell what these calls do without digging, and they do not match the public APIs of those libraries. The screen should use the libraries' documented method and listener names so it reads clearly and builds against them. Its behaviour must stay the same: refresh ending, item spacing, city tab switching and the initial tab selection.

Today the scenic-list callback ends the refresh indicator with `ptrLayout.z()` before it checks the response code. The item decoration gets an item's position from `parent.g0(view)`. The city tabs register an anonymous `TabLayout.d_2` through `tabLayout.d(...)`, whose `b` method holds the real work: it scrolls the list to the top with `n1(0)`, clears `scenicList`, maps `tab.g()` to "GZ", "ZH" or "", and requests again. The empty `a` and `c` overrides do nothing. `setupTabs` clears the tabs with `C()`, adds each one with `e(tab)`, and selects the tab matching `region` with `G(tab)`. None of these names is part of the public API of PtrClassicFrameLayout, RecyclerView or TabLayout. That makes the code opaque, and it probably will not compile against the published libraries.

I will give each call the public method with the same meaning. `z()` becomes `refreshComplete()` and `g0(view)` becomes `getChildAdapterPosition(view)`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. `n1(0)` becomes `scrollToPosition(0)`, `tab.g()` becomes `getPosition()`, and the tab setup uses `removeAllTabs()`, `addTab(tab)` and `selectTab(tab)`. I considered a small wrapper or extension functions that keep the short names. I am not doing that, because it would keep two vocabularies for the same calls and still hide what the code means.

The risky part is mapping the three listener callbacks. `b` carries the body and takes a non-null `Tab`, so it has to become `onTabSelected`. The two empty ones, `a` and `c`, become `onTabReselected` and `onTabUnselected`, and their nullable parameters stay as they are. If I get this mapping wrong, the screen would reload on reselect, or fail to reload on a real switch. Positions 1 and 2 still map to GZ and ZH, and every other position maps to the empty code. `getChildAdapterPosition` can report no position for a view that is being detached. The existing spacing logic is unchanged and only special-cases the first item, so its behaviour carries over.

The same short names appear in other screens, and those need the same renames to stay consistent. CLDigitalMapActivity has the same tab and decoration code. Several activities end refresh with `ptrLayout.z()`. The generated-style binding classes look views up with `a_2.a`, which should become `ViewBindings.findChildViewById`. The base class that supplies `ptrLayout` still needs a look. A test should check four things. The refresh indicator ends on both success and error codes. Switching tabs empties the list and requests with the right region code. Opening with a region selects the matching tab. The first item gets spacing above it, and every item gets spacing below.